The star shop screen gives no guidance to someone opening it for the first time. A help guide should appear automatically on the first visit only, and never again. The gold balance in the title area should also read from the current profile instance.

Right now ComposeCelebrityShopHandler handles messages 1 through 4: it sets the title and gold, shows progress, and refreshes the adapter. Nothing introduces the star shop to a new user. I'll add a fifth message case that checks a one-shot preference through AppUtil.isOneshotActionDone. If the action isn't done yet, the case starts ShopStarDetailHelpGuideActivity and then marks the action with AppUtil.markOneshotAction. Keeping this in the handler lets the activity trigger it with a message, the same way it drives its other UI work, probably after loading finishes. That stops the guide from covering a progress dialog. The activity itself still needs to send message 5 at the right moment. A test should check that the guide launches once and not on a second visit.

Separately, case 1 calls MyProfile.getInitialCountry().getGold(). The related shop classes are moving to MyProfile.getInstance(), so I'll switch this call over too. The displayed gold formatting stays unchanged.